The single-choice bottom sheet builder is awkward to use and its callers do not currently compile. It takes two type parameters, but callers such as the photo picker in the share and account screens and the course filter sheet give one type argument or none, and one passes four positional constructor arguments. The type parameters only describe the adapter handed to the list setter, so callers gain nothing by spelling them out. Callers should be able to create the builder without type arguments, pass any of our list adapters, and keep chaining the setters as they do now.

Right now SingleChoiceBottomSheetBuilder is declared with T and VH, where VH is bounded by RecyclerView.ViewHolder. The only place they appear is setRecyclerView's adapter parameter, RecycleViewAdapter<T, VH>, and the return type of each chained setter. The constructor takes only a context and a BaseBottomSheetBuilder, so nothing there lets Kotlin infer T or VH. Every caller therefore has to name both types, and none of them does this correctly: the share activity writes SingleChoiceBottomSheetBuilder<SingleChoiceDialogData>, the course activity writes SingleChoiceBottomSheetBuilder<AllCourseSheetData>, and the account activity calls it with four positional arguments.

One fix is to leave the generics and correct every call site with full type arguments. I don't like that. The builder never uses T or VH for anything except passing the adapter on to the RecyclerView, and a RecyclerView accepts an adapter of any item and holder type. So I'll drop the class type parameters, have setRecyclerView accept RecycleViewAdapter<*, *>, and make setTitle, setRecyclerView and setCancel return the plain builder type so chains still read the same. I still need to confirm that RecycleViewAdapter extends RecyclerView.Adapter so the star-projected value can be assigned without a cast. Behaviour inside the setters doesn't change: a null decoration is still skipped, calling the setter twice still stacks decorations, and setCancel still reveals R.id.cancelRoot whatever viewId is passed.

The call sites need updating as well. The share and course activities drop their type arguments. The account activity switches to the named builder argument, and its BaseBottomSheetBuilder chain moves to setContext, setCancelable, setCanceledOnTouchOutside and setTheme. I'll also look over any other users of this builder. A test should build the sheet with a concrete adapter such as SingleChoiceDialogItemAdapter and check three things: the RecyclerView receives that adapter, the title is visible with its text, and the cancel container becomes visible.